On the number screen, two background requests run side by side: one loads the bidding data and one loads the available balance. Both hand their server replies through one shared global holder, which other screens also write to. When requests overlap, one reply can overwrite another before it is read. The bidding list can then show balance data, or the balance can show something else entirely. A failed request can also reuse a stale earlier reply. Each request should only ever act on its own reply. The balance request should also release its HTTP connection when it finishes.

Right now both AsyncTasks in Number_Activity read the whole HTTP body into a StringBuilder in doInBackground. They store it with apis.setInitialling, and onPostExecute reads it back with apis.getInitialling before passing it to get_data_biding or get_data_bal. That holder is shared state, and Number_Adapter, Coro3_Activity and Coro4_Activity use the same holder for their own calls. Nothing ties a stored value to the task that wrote it. If the bidding task and the balance task finish close together, whichever writes last wins, and the other task parses the wrong payload. If a request throws, the holder still has whatever the previous caller left there, so stale data gets parsed as if it were fresh.

The simplest fix that matches how AsyncTask works is to give each task its own String response field. doInBackground sets it, and onPostExecute reads it on the same instance. A task instance runs only once, and the field is written before onPostExecute runs, so there is nothing to share or synchronize. I could instead key the global holder by caller or make it thread-safe. That would keep the global state around for no benefit, because each value has exactly one producer and one consumer. Once nothing here calls apis anymore, its import goes too. Whether the apis class itself can be deleted depends on the remaining usages in other files, which still need a look.

In the balance task the HttpURLConnection is a local declared inside the try block, and it is never disconnected. I'll move the declaration out, initialise it to null, and disconnect it in a finally block guarded by a null check, so early failures are covered too. The bidding task's connection handling deserves the same check.

For edge cases: when the request fails, response now stays null instead of inheriting a stale value. get_data_biding or get_data_bal then receives null. Both calls sit inside the existing catch of Exception in onPostExecute, so a failure there is probably swallowed rather than crashing, but the behaviour needs confirming. A test should run the bidding and balance tasks at the same time with different payloads and check that each parser gets its own. It should also check that a failing request never parses an earlier reply, and that the connection gets disconnected on both the success and exception paths.